Choosing an item in the record dialog's single-choice list and tapping a record card both report the same (record type, item id) pair, but through separately named channels, so the two are observed and handled apart. A dialog choice should reach the same observer as a card tap, with consistent naming.

Today `setItemCheckSingle` does nothing when the tapped item is already selected. Otherwise it clears every item's `isSelected`, marks the tapped one, writes `(recordType to item.id)` into `uiState.selection` and calls `notifyDataSetChanged` so the old row redraws too. The card click in `RecordAdapter` posts a `Pair(recordType, item.id)` of exactly the same shape to its own field. Since the payloads match, I am pointing the dialog at the card-click field, `countClicks`, so one observer handles both. The other option is to keep `selection` and add a second observer with the same logic, which would duplicate it. I am also renaming `changeRecordValues` to `selectionChanges`.

Other work follows from this. The view model declarations, every observer of the old names and the KDoc on `setItemCheckSingle` need updating. I still need to confirm that `uiState` is the same view model the adapter uses. A test should check three things: picking an unselected item posts the pair once, re-tapping the selected item posts nothing, and afterwards only one item is selected.